On the search/favorites list, restoring the saved position often fails to focus the right row once the list is scrolled, because the wrong child (or none) is picked. Also, after the favorites become non-empty again, the "no favorites" placeholder stays visible over real rows. Both should behave correctly.

In SearchListFragment2 the restore code calls listView.setSelection(selectedPosition) and then listView.getChildAt(selectedPosition). getChildAt indexes only the currently attached children, counting from the first visible one. So once the list is scrolled, the adapter position is the wrong index. It either returns an unrelated row or null, and focus lands on the wrong item or is skipped. The fix is to subtract listView.getFirstVisiblePosition() before calling getChildAt. I keep the null check, because the row may not be laid out yet. The same bug is probably present in the sibling list fragments, and they get the same correction.

The second problem is in the load-finished callback. It sets emptyView to VISIBLE when cur.getCount() is 0, but nothing ever hides it again. A later non-empty load therefore leaves the placeholder showing. I add an else branch that sets it to GONE.

Tests should cover three things. First, restore at a position past the first screen and check that the focused child matches that adapter position. Second, a load that goes from empty to non-empty should hide the placeholder. Third, an empty load should still show it.